ConverterListFactory and its sibling injection factories depend on short, opaque types and helpers (d_2, h_2, a_2) that say nothing about what they are. Readers cannot tell what contract they implement. They should speak the standard Dagger/javax.inject vocabulary so that the wiring is readable and maintainable.

Right now ConverterListFactory implements d_2 over a list of ListPluginRenderer. Its newInstance wraps PluginModule.provideRenderers() in h_2.d, which by how it is used probably acts as a not-null check on a provides-method result. The names a_2, d_2 and h_2 are unclear. From usage they line up with a Provider, a Factory, and Preconditions.checkNotNullFromProvides. So I'm swapping them for dagger.internal.Factory and Preconditions, and for javax.inject.Provider wherever a provider field or parameter shows up, as in PluginFactory, SetBackedFactory, MappedListFactory and the others.

Only the names change. The caching comment still holds: get() calls provideRenderers each time. I'm keeping the one-to-one mapping instead of adding any adapter layer, because the call shapes already match. Every other factory that references these types has to move at the same time, or the code won't compile. A test should confirm that newInstance still rejects a null from provideRenderers and that get() does not cache.